The club card copy button builds its clipboard label through a project-local string helper, StringSlicer.shorten, instead of the standard Kotlin text function that does the same job. Many other files call that same helper layer. I want this call to use the standard library, so everyone reads it the same way and the local helper can be dropped later.

Today the copy branch of ClubCardClickListener labels the clip with StringSlicer.shorten(3, cardNumber) followed by "...". The clip text is still the full cardNumber, and a long toast follows. Only the label uses the shortened form. The helper's name does not say what it does. Its argument order is (count, string), the reverse of the Kotlin extensions. The Kotlin sibling OfferClickListener builds the same kind of label with n_2.K1(3, code) and is moving to code.take(3). So I will call kotlin.text.StringsKt.take(cardNumber, 3) from Java and swap the import, rather than keep or rename the local helper.

The risk is semantic. I am assuming shorten(3, s) keeps the first three characters, and I should check its body. That matters for a number shorter than three characters, where take returns the whole string and does not throw. A test should copy a normal number and check that the label is its first three characters plus "..." and the clip text is unchanged. It should also cover a one- or two-character number. Other StringSlicer callers are moving too, so I should check whether any remain before removing the helper.